The tower code is hard to follow because several names and comments say the wrong thing. The per-level table called damage actually holds what acts as a hit chance. The table called range holds the damage. The value called shot scale is really the arrow speed. Some doc comments say the menus refuse taps "while paused", when the real condition is that the game is over. Others say "soldier" or "enemy units" where player units or monsters are meant. I want names and comments that match the actual behaviour, so anyone tuning tower balance edits the right numbers. Gameplay must not change.

Each tower fires through MainActivity.arrows.launch. Besides the origin, aim point and target, the call passes a float and two per-level integers. The float is a field named shotScale, set to 0.6f. The integers come from levelDamage and levelRange, both indexed by playerLevels[i] for player towers and enemyLevels[i] for enemy towers. In initialize, levelDamage is filled with 70 at all four levels and levelRange with 3. The comment there says damage and range are equal at every level, so upgrades add only speed and extra arrows.

The names do not fit what the values do. A "range" of 3 tiles would mean nothing to a projectile already aimed at a chosen target. The 70 reads far more like a percentage chance to hit, and the 3 like the damage dealt when it does. The float tied to an arrow's flight is its speed, not a scale. So the bug is in the labels, not the numbers. Someone balancing towers who raises levelDamage would really be changing hit chance, and would find levelRange useless. I'll confirm the order of launch's parameters before renaming, since the new names have to match how launch uses that argument position.

I considered swapping the values between the two tables so the old names became true. That would change which number goes in which argument position, and so change gameplay. Renaming keeps every call passing exactly the same numbers in the same positions. The fix is to rename the fields to levelHitChance, levelDamage and arrowSpeed and keep the values. That means rewriting the two fill blocks in initialize and all eight launch calls: four in the player tower branch (the first shot plus the extra-arrow shots) and four in the enemy tower branch. The playerLevels comment also needs to say it indexes the cooldown, hit-chance and damage tables, and the initialize comment needs the same wording.

While in here I'll fix the other comments that mislead. As I read showTowerMenu and showBuildDialog, their early return depends on the game being over, not paused. The build dialog also refuses while already placing, so its comment should say both. The placement check scans ArmyManager.playerUnits, which are not all soldiers. So soldierNear becomes playerUnitNear, and the enemy-placement comment about an enabled unit not in state 3 should say player unit. The loop over EnemyList.monsters in tower targeting should say monsters, not enemy units. The shot controller's "Enemy survived" comment gets the same wording so both files use the same term.

The risky case is a missed reference. A leftover levelRange or shotScale would fail to compile, which is the easy case. The quiet failure would be swapping the two table arguments in only some of the calls. Hit chance and damage would then be reversed for one level or for the extra arrows. I'll check that every call passes levelHitChance before levelDamage, in both the player and enemy branches, including the front argument in the enemy calls.

Since behaviour should not change, a test should pin the values that reach launch. For each tower level 0 to 3, the hit-chance argument should be 70, damage should be 3, speed should be 0.6f, and the cooldowns should be 5000, 4000, 3000 and 3000. These should hold for both player and enemy towers, on the first volley and on the follow-up arrows. The build and tower-menu taps should still be refused after game over.